The timed countdown message no longer builds or works against the game's current helper classes. It still calls the old Session helpers to show its per-second dialog and to clear and redraw afterwards, and its string table source is empty. It also cannot be created from outside its own package. The countdown should again show a dialog each second, then clear all dialogs and redraw the canvas.

Right now TimedMessageCountdown.run loops while remaining is above zero. Each pass builds a text from strings[0], the number and strings[1], wraps it in a Notice, hands it to Session.showDialog and sleeps 1000 ms. At the end it nulls GameMidlet.screen.dialog, empties Session.dialogs and calls Session.refresh. Those helpers now live in app.game.Game as showDialog, the dialogs Vector and redraw. Game.showDialog sets the notice text, adds it to dialogs and repaints the canvas, so the behaviour carries over directly. Sibling classes like Checker, DelayedNotifier and ShutdownThread are moving to Game the same way, so I'll do the same here rather than keep a Session shim. I'll import app.game.Static too, since the static initialiser probably registers the class through Static.regClass like Checker does.

The constructor is package-private. It probably has to be started from code in another package, so I'll make it public. cinitclone decodes a two-entry table from length-prefixed chunks, but its source literal and the length taken from it are empty, so strings likely never fills. I'll give it a real source literal without reading its content. A check should confirm that both entries decode and that after the last tick Game.dialogs is empty and the screen's dialog is null.